The BLE task code calls the Kotlin runtime's null-check helpers through unclear short names, such as Intrinsics.i from package ex. That makes the checks hard to read and review. Calls across these files should use the standard, descriptive Kotlin runtime helpers, with no change in behaviour.

In UserOverviewSource.runOnConnection, the notify characteristic UUID comes from UUID.fromString. Its result then goes through Intrinsics.i from ex with the message "fromString(Bm96BloodPres…TIFY_CHARACTERISTIC_UUID)". From the message and the call site, i is probably the expression-value null check. Bm96MeasurementRepository uses the same UUID and the same check. Elsewhere, j is used for parameter checks and g for a plain non-null check. I want these to read as what they are, so I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. I keep the message string exactly as it is, because it is the text reported if the value is ever null.

This is a rename only. The UUID literal, the notification setup and the service lookup all stay the same. I have to be sure checkNotNullExpressionValue really has the same meaning as i. Other classes that still import from ex (ex.f0_2, and ex.Intrinsics elsewhere) need a look so they get the same treatment. A simple check is that the project compiles and the source task still emits the overview.